When saving a category on this screen fails, the progress dialog stays up and the user gets no message. This happens when the server reports failure or when an exception is thrown. The dialog should close and a "operation failed" toast should appear. Also, the screen's timer should stop when the activity is destroyed.

In the save flow, the background work only handles a successful response, which ends by calling finish(). When the result is not a success, nothing happens. The catch for GalriTraException already sends message 1802 to the handler. But the handler's switch has no case for 1802, so it falls through to default. As a result, the progress dialog never closes on either kind of failure. I'll add a 1802 case that calls hideProgressDialog() and shows R.string.operate_failed. I'll also send 1802 from a new else branch when the result is not a success. Reusing the code the catch already sends keeps both failure paths in one place, so I don't need a new message code.

Separately, the activity holds a timer that keeps running after the screen is gone. It could post to a dead activity. I'll override onDestroy() to cancel the timer if it isn't null, then call super. A test should check that a failing save hides the dialog, shows the toast, and does not finish the activity.